Key handlers across the questionnaire and other screens compare key codes and actions against bare numbers such as 66, 1, 4 and 0, and comments exist only to say what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android constants, with the same behaviour as today.

In QuestionnaireAdapter's onKey, the guard returns false unless the key code is 66, the event is non-null with action 1, and the view is an EditText. A comment beside it explains that 66 is KEYCODE_ENTER and 1 is ACTION_UP. I want the check itself to say that, so I switch to KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. These are the same values, so the guard accepts and rejects exactly the same events, including a null keyEvent. I shorten the comment, since the constants now carry its meaning. I prefer this to adding local named constants because the framework ones are standard and readers already know them.

The same pattern shows up in many handlers. Enter checks are in the other questionnaire adapter, TextFieldViewHolder and the DrareLio and verification fragments. Back and ACTION_DOWN checks are in the dialogs, BackKeyListener and WebViewActivity. MotionEvent actions are in DisallowInterceptView. I apply the same replacement in each one. This is a readability change, not a behaviour change, so existing tests for Enter handling in questionnaire fields should pass unchanged. A test could confirm that Enter key-up is still handled and that key-down is still ignored.